The onboarding page observer reads the game's LevelHost from OnboardingMainFragment under a different name than the fragment exposes. It currently has only `mainViewModel`, so that lookup fails. The fragment should offer the same LevelHost under the name the observer expects, while every existing caller keeps working.

OnboardingMainFragment resolves its LevelHost lazily through `d0_2.g`, using a `ViewModelFactoryLambda`, and stores the result in `mainViewModel`. A separate `onboardingViewModel` lazy is built from a second initializer. The comment in the fragment notes that `getViewModel` returns the onboarding view model, not the LevelHost. Around the project, call sites are moving from `SharedGameViewModel` to `LevelHost` and read it through a "gameViewModel" name. The page observer follows that pattern, so it finds nothing to read here.

I don't want to rename `mainViewModel`, because other code probably still uses it. I also shouldn't build a second `d0_2.g` lazy, because that would allow two separate resolutions. The simplest fix is a second final field that points to the same `ViewModelLazy` instance. SavedGameConflictDialog uses the same approach with its `levelHost` field. A test should check that `gameViewModel` and `mainViewModel` are the same object, and that the observer gets the LevelHost and not the onboarding view model.